The login screen can get stuck after something goes wrong. If sign-in fails for any reason other than the user cancelling, the login button stays disabled and the loading state never clears. The same happens when the token request fails, or when no auth state is available. Separately, if fetching the push messaging token fails after login, the error propagates out of the device update step instead of being handled there. Every failure should leave the user able to try again, and a failure to get the messaging token should be logged without breaking the login flow.

Right now the authorization response handler resets `buttonEnabled` and `isLoading` only when the exception is the general error with `USER_CANCELED_AUTH_FLOW`. Every other `AuthorizationException` is logged and leaves the UI locked. The token-exchange callback is worse. On an exception it sets `buttonEnabled = false` and `isLoading = true`, which is the opposite of recovery. In the start path, when there is no auth state, the code logs "No authState." and returns without re-enabling the button. I want all of these to end in the same state: button enabled, loading off, error logged. Singling out cancellation gives no benefit, because the user needs a retry path in every case.

In the device update function, `Firebase.messaging.token.await()` throws if the task fails. The existing comment says this also skips the loggedIn update in checkAccount, so the exception probably escapes into that caller. I'll catch it locally, log it with `L.e`, and return early so the device update is not sent. `CancellationException` must be rethrown first, or catching `Exception` would swallow coroutine cancellation and break structured concurrency. I prefer this to wrapping the caller, because the failure belongs to this step. The caller's behaviour after an early return still needs a look, to confirm checkAccount continues as intended.

Tests should check that a non-cancel `AuthorizationException`, a token-exchange exception and a missing auth state each leave `buttonEnabled` true. The first two should also leave `isLoading` false. They should also check that a failing messaging token task sends no device update and does not throw, and that cancelling the coroutine still propagates.